WiFiPickerHandler and AllWiFiPickerHandler use the bare numbers 1020 and 1026 as request codes. They use them when launching the Wi-Fi picker and the Google setup wizard, and again in onActivityResult. Nothing ties a launch site to its result branch, and nothing says what each number means. The numbers are also repeated across both handlers. Replace them with shared, descriptively named codes so the launch and result sides can be seen to match and stay in sync.

Today executeGoogleSetupWizad in WiFiPickerHandler starts the "com.android.wizard.NEXT" intent with startActivityForResult using 1026. The Wi-Fi picker intent, tmpintent, is started with 1020. onActivityResult switches on those same numbers. For 1020 it acts on the picker's result code, and for 1026 it checks SetupWizardUtils.isDeviceProvisioned. AllWiFiPickerHandler repeats the pattern: autoConnectToWifi goes out with 1020, and its switch has case 1020 and case 1026. Nothing but matching digits keeps the two sides paired, and the comments have to spell out "request code 1020" to explain it. A typo on either side would silently send a result to the default branch.

I'll use two names, ForceConnectNetwork for 1020 and GOOGLE_SETUP_WIZARD for 1026, in both handlers. The values presumably must stay the same so the dispatch is unchanged. Both classes extend BaseActivity, and neither handler declares these names here, so they probably belong on BaseActivity. I still need to confirm that they exist there as compile-time constants, because switch case labels require that. I'm not adding a local constant per handler, because that would copy the duplication rather than remove it. The comments that mention the numbers should name the constants instead. A test should check that the picker launch code and the setup wizard launch code each land in their intended onActivityResult branch.